Across the app, the Java code looking up child views still wraps each findViewById call in an explicit cast to the target widget type. These casts are redundant and clutter the code. The lookups should read plainly, with no cast, and behave exactly as before.

In MsgViewHolderWish.inflateContentView, five fields are assigned from view.findViewById: the wish cover and user ImageViews, the user name and description TextViews, and the ConstraintLayout container. Each call carries a cast to the field's type. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. That is likely also why lint flags these casts as redundant. I want to drop the casts and keep the ids and the fields exactly as they are.

The same kind of lookup appears in adapters, activities and the title bar delegate, so I plan to clean them up in one consistent pass. No case needs a look: every lookup's result is directly assigned to a typed target, so inference always has something to go on. The casts never guarded anything at runtime, so a wrong id or wrong widget type would still fail the same way after the change. The check here is that the code compiles and every screen inflates as before. No new test is needed.